The detail screen test checks that the image pager holds "maps.png" and that the native ad loads, but it never confirms that the image is actually shown. A broken image load would still pass. The test should fail unless the picture really appears.

Right now the test reads the ImagePagerAdapter from the item_image ViewPager and checks its images list against listOf("maps.png"). Then it waits for the banner ad container to get children. That proves the adapter received the right data. It proves nothing about whether the image loader ever set a drawable, and that load is probably asynchronous. I'll add a waitFor("the image") that polls until the pager's first child, cast safely with as? to ImageView, has a non-null drawable. The safe cast means that if the first page isn't an ImageView, or hasn't been laid out yet, the check just keeps polling instead of crashing, and it fails with a clear message if the image never arrives.

I'm putting this wait before the ad wait so the order of failures tells me what went wrong. The main screen test gets a matching wait for a row image before it takes its snapshot. The imports here need to include ImageView. Context looks unused, so it goes, and it's worth confirming nothing in the file still needs it.